Opening the reader from a book's info page does not behave right. The reader is launched from the background disk thread instead of the main thread, and updating an existing history entry leaves its chapter name stale. The reader should start on the main thread, and read history should show the chapter actually being read.

Right now SaveHistoryRunnable inserts a new ReadHistoryData, or updates the existing one, on the disk thread. On update it refreshes chapter_id and timestamp but never chapter_name, so the history list probably goes on showing the old chapter's name. It then queues OpenReaderRunnable on diskIO again. Since diskIO is a single background thread, OpenReaderRunnable runs off the main looper, and it probably starts an activity or touches views. That is the real fault. The hop should go to mainThread, which posts to the main looper. The comment at the top of the class needs the same fix.

I still post only after the insert or update finishes on this thread. That way the history is saved before the reader opens. I also set chapter_name from the same activity.chapters entry as chapter_id, so the two stay consistent. If chapters is missing, both simply end up null. A test should check that OpenReaderRunnable runs on the main looper thread and that an updated history row carries the new chapter name.